The app has two flow-of-tags layouts: the one under the key-block feature, which other features such as the key-block and label-tag dialogs borrow, and a shared one elsewhere. The key-block layout accepts a tag-select listener but never calls it, so callers are not told when selections change. Merge them into a single shared layout with working select callbacks, and have every dialog use it.

KeyBlockDialog holds its tag area as a CustomFlowLayout from the keyblock.flow package and casts the R.id.tag view to that type. That class's setOnTagSelectListener has an empty body, so even a caller that registers a listener never hears about checked-state changes. Meanwhile another screen already uses a FlowTagLayout, so the app carries two flow layouts that do much the same job. I am moving the keyblock layout into com.app.view under the FlowTagLayout name and making it store an OnItemSelectListener and report the checked positions when a tag is toggled. Patching the old class in place would leave the duplicate.

In this dialog only the import, the field type and the cast change. LabelTagEditDialog gets the same import swap, and the interests screen moves its FlowTagLayout import from com.cmcm.view to com.app.view. The cast can only succeed if the layout XML behind R.id.tag names the new class, so those layout files probably need updating too, along with any other user of the old package. A test should inflate the dialog and check that the tag view resolves, and that deselecting a tag fires the listener with the remaining checked positions.